In SignDialogManager, the parameter that carries the sign-in red-packet entity is called signHongbaoResult in both showTaskDialog and showTaskDialogByConfig. The name reads like a leftover from some other flow, and it does not match what the value is. Nearby code in the sign-in module and its utilities has the same problem: parameter and local names are unclear or misleading. This makes the dialog logic harder to read and review. These parameters should be renamed so the names describe their contents. Behaviour must stay the same, and callers must not need any change.

Right now showTaskDialogByConfig reads the first config string as JSON with "switch" and "times" fields. It parses times into requiredCount. It then calls showTaskDialog with type 2 and the list when switch is "2", and with type 1 and a null list otherwise. A parse failure, an unusable first entry, or a null or empty list all fall back to type 1 with a required count of 1. Through every one of these paths it forwards a SignHongbaoEntity under the name signHongbaoResult. The doc comment on showTaskDialog already says the list and entity arguments are not used there. So the name matters only for readability, but it is misleading: the value is an entity type, not a result. I am renaming it to entity in both signatures and at all five call sites inside showTaskDialogByConfig.

I am doing a plain rename and leaving the unused parameter in place rather than dropping it. Removing it would change a public method signature, and every external caller of showTaskDialogByConfig would have to change with it. Java does not bind arguments by parameter name, so the rename cannot affect callers. The same is true for the matching cleanups elsewhere: mDatas becomes banners in SignBannerAdapter, toastSize becomes duration in ToastCustom, and several StringUtil parameters and one VideoRewardDialog local get clearer names. doneSignCount in VideoRewardDialog was especially misleading, because the value is totalCount minus the stored count, which is the remaining count.

The fallback branches, the "2" comparison and the default counts must stay exactly as they are. I need to check that every reference inside each method body is updated, so nothing is left pointing at the old name and the code still compiles. No new test is really needed. If coverage exists, it should confirm that the dialog type and required count still come out the same for a valid config, a malformed config, and an empty list.